The playlist manager service is full of bare numbers where Android has named constants. SharedPreferences are opened with mode 0, the playlist file is written with openFileOutput(..., 0), and the default maximum playlist age is written as the hex literal 0x5265c00L. A reader has to look up or work out what each one means. The same cleanup is being done across the audio player code. This class should say what it means, with the file and preference mode named and the one-day default written in plain decimal. Behaviour must stay exactly the same.

In this service, getStatus and setStatus both open the "com.talveno.lulu.Audio437144.PlaylistManager" preferences with a literal 0. The method that writes a playlist file opens its stream with openFileOutput(s, 0). On Android, 0 is the value of MODE_PRIVATE, so these calls already open private storage, but nothing in the code says so. The load branch reads MAX_AGE_MILLISECS with a default of 0x5265c00L. The comment above it already explains that this is 86400000 ms, one day, so the hex form only makes the reader check the arithmetic.

The class extends IntentService, which is a Context, so I can use MODE_PRIVATE unqualified in both the instance calls and openFileOutput. getStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant inherited from Context, so the bare name still resolves there. The sibling edits elsewhere qualify it as Context.MODE_PRIVATE in classes that are not Contexts, and use the bare name in the service. That matches this choice. For the max age I considered TimeUnit.DAYS.toMillis(1) or a named constant, but the decimal literal 86400000L lines up directly with the existing comment and needs no new import or field. The comment stays accurate as it is.

There are no edge cases beyond making sure every value is numerically identical. MODE_PRIVATE equals 0 and 86400000 equals 0x5265c00, so the preference file, the written files and the load default are all unchanged. Other classes get the same treatment at the same time: visibility codes, toast length, preference modes and error codes. No tests exercise this directly. At most a test could confirm that a load intent missing the max-age extra still falls back to one day, and that status round-trips through getStatus and setStatus as before.